The player's movement code is hard to follow because its names describe a different game. The flags for the four direction keys are called jump, strafe-left, ducking and strafe-right. In fact UP stands the painter up, DOWN squats, LEFT turns and walks left, and RIGHT turns and walks right. The player's "on ground" state really records which way the painter faces, and "toggle jump" turns the painter around. Please rename all of this so the names match the behaviour, in the game loop, the canvas, the player and the tests. Gameplay must not change at all.

In the input section of the game loop, death frames 6 and 13 take no input. Otherwise, holding `ducking` or having `duckRequested` set moves the painter out of the 4–5 or 11–12 frame pairs into frame 8. That branch then calls `toggleJump` or `update`. The `strafeRight` branch does the mirror image with frame 1. `strafeLeft` sends frames 0–3 into the 4/5 pair and frames 6–10 into the 11/12 pair. `jumpPressed` sets frame 0 or 7. Nothing here is a jump, a strafe or a duck. Frames 4–5 and 11–12 are squat poses and frame 8 is walking left. The branch labelled "Move the painter to the squat frame" actually leaves the squat.

The root of the confusion is `Player.onGround`. Every reader treats it as a facing direction, and the comments are worded to match the misleading name. `toggleJump` adds 7 to frames 0–3 and clears the flag, or subtracts 7 from frames 7–10 and sets it. `fire` shoots 18 pixels ahead to the right when it is set, and 6 pixels behind to the left when it is clear. `handleGround` looks at the column ahead or the one behind. `collectItems` returns early when it is clear. The death pose picks frame 6 or 13 from it, and the release handler resets frames 1/2 to 0 or 8/9 to 7. So the flag means "facing right", and `toggleJump` means "turn around".

I could leave the names alone and fix the comments. But the names are what a reader trusts, and the comments already drift along with them. A straight rename, with no logic touched, lets me check each change by reading it. The four key flags become named by direction (up, down, left, right) together with their requested twins. `onGround` becomes a facing flag, and `toggleJump` becomes a turn-around method. I also rewrite the comments that said "in the air" or "on the ground" so they talk about facing left or right. Conditions, frame numbers and pixel offsets all stay exactly as they are.

The one risk is a mismatch. Each renamed field has to be renamed in every place that reads or writes it. For the key flags, that means the canvas declarations, their initialisation, `clearAllFlags`, `clearStates`, and the key handlers that set them, which I still need to check. Reset and respawn both set the facing flag back to true, and that must stay true under the new name. In the loop, the down and up branches read only the pressed flags, and the left and right branches also read and clear their requested flags. I keep that pairing as it is and don't try to tidy it up here.

I also have to handle the mapping carefully. The old "strafe left" flag becomes down, and the old "ducking" flag becomes left. That swap is easy to get wrong, so I'll trace each one back to its key handler.

For tests, the rules test for the turn-around method should pin down the behaviour. Frame 0 goes to 7 and the facing flag clears. Turning again returns to 0 with the flag set. From frame 4 nothing changes. Tests that set the facing flag to false before `handleGround` or `interact` keep their assertions and only swap the field name. The stance test should press LEFT and expect a left-facing frame from 7 to 10. It should then press RIGHT and expect a right-facing frame of 3 or below. Finally, after UP, it should expect frame 0 with the up flag cleared.